Several identifiers across the app are misspelled: emailReciver in the custom and contact tabs, suppor, contexe, creatFile, currentPostion and lasetOffset. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behavior.

In TabCustomFragment the send-mail branch builds an ACTION_SEND intent. The recipient array is named emailReciver, holding the support address string, and it is passed as EXTRA_EMAIL. The fix here is only to rename that local to emailReceiver and its one use. The subject, body and type stay as they are. TabContactFragment has the same block with the same misspelling. For consistency it gets the same rename, along with suppor becoming support. WordsManager, DictionaryFragment and SlidingMenuActivity carry related typos.

Renaming a local variable cannot change behavior. The wider renames are the ones to watch. currentPostion is a public field read from SlidingMenuActivity.onkeyBack, and creatFile is a public method. Every reference, comments included, has to move together, and I should still search for any other caller. Compiling is the real check. A test would only need to confirm the intent still carries the same recipient, subject and body.